The login code refers to the auth session class under several different names and packages. LoginActivity, the login helpers and the network authenticator each use a different one. Consolidate on a single session type in one package, so that the login flow and token refresh compile against, and share, the same session API.

AwaitWarmupRunnable waits at most 3 seconds on activity.loginLatch. If the latch opens in time, it reads activity.presenter as an AuthSession imported from core.auth, then takes its authService. The other login pieces disagree on that type. LoginActivity imports AuthSession from one package, AuthResultHandler from another, and TokenRefreshAuthenticator from a third. The session is moving to SessionManager in app.ui.core.security.auth.session, so this file needs to import and declare that type for the presenter it reads.

The change here is only the import and the declared type of the local. The waiting logic, the timeout and the reads of the request and intent after the latch opens all stay as they are. The authService field still has to exist on SessionManager with the same type g.a.a.h_2, and that needs checking. The presenter field on LoginActivity also needs a look, because the activity declares a field named authSession. The test to write is that the project builds, and that a warm-up which completes still launches the auth intent.